When a load fails and nothing has been cached for the current event, the cache fallback does not keep the original error. It tries to build a cached result from an empty read, so the caller gets no usable result and the real failure (for example being offline) is lost. The original error should reach the caller in that case. The cache file should also never be left open after it is written or read.

The error function in BaseCacheTransformer reads the cache file and always returns Single.just(fromGson(jsonStr, new Gson())). readFromFile yields whatever was read, possibly an empty string, when the file is missing. Gson probably turns an empty string into null. Single.just rejects null, so the caller gets an unrelated error instead of the real one. I will keep the parsed value and emit it only when it is non-null. Otherwise I return Single.error(throwable) so the original error goes on unchanged. I considered checking whether the file exists first, but an existing file that is empty or unreadable leads to the same null. Checking the parsed result covers both cases.

writeToFile and readFromFile also leak their streams when an exception is thrown: close() is only reached on success, and readFromFile shows no close at all. Moving both into try-with-resources closes the stream on every path. Tests should cover three cases. A successful load caches the event and returns it. A failure after a cached load returns that cached event and leaves the file closed. A failure with nothing cached keeps the same IOException instance as the cause.